The experience-list adapters are hard to read because their fields and locals have meaningless names. In the recommend adapter, the listener for taps on a creator's avatar or name is called itemClickListener4, and the sibling adapters use itemClickListener2 and itemClickListener3 for the same role. The span check compares the view type to a bare 1, and the like-button drawable is just d. I want names that say what each thing does, kept consistent across the adapters, with no change in behaviour. The public setItemClickListener name must stay as callers use it.

In the recommend adapter, the onClick handler sends container_id taps to the inherited itemClickListener. It sends user_icon and tv_create_name taps to a private field, itemClickListener4, which calls onCreatorClick with the item's createId. The public setItemClickListener fills that private field, not the inherited one. A reader meeting a "4" next to an inherited itemClickListener can easily mix the two up, and the existing comment has to explain the difference. I'm renaming the field to creatorClickListener so the name says its job. The collect and DryCargoFive adapters get the same name, so one term covers this role in all of them.

I'm leaving setItemClickListener's name and signature alone, even though it is now the most misleading part. Renaming it would touch every caller in other classes, and this work is meant to stay a local cleanup. The comment in the container_id branch names the field, so it has to change with it, or it will point at something that no longer exists.

In onViewAttachedToWindow, full span is decided by comparing the holder's view type to the literal 1. I want the named header type constant there instead. I still need to confirm that the constant is reachable from this class and that its value is really 1, because any other value would quietly change which rows span every column. The comment above it still says "View type 1" and stays correct only if that holds. Both branches still set the full-span flag, which matters because layout params travel with recycled holders. Separately, the up_selector drawable local d becomes upIcon, the same name the other adapters get. The drawable, its padding and the ifPraise-driven selected state stay as they are.

Nothing here should change behaviour, so a test only needs to pin that down. A header-type holder gets full span and a normal item does not. Tapping the container reaches the inherited listener with the item. Tapping the avatar or creator name reaches the listener passed to setItemClickListener with the item's createId. The like view shows the selector and the correct selected state.